The login actions and collectors are typed against `d_2` from orbit's syntax package and post events through its method `b`. Neither name says what it is. They should use orbit-mvi's public `Syntax` type and its `postSideEffect` call, so the code reads clearly and tracks the library's real API.

Today `LoginBySmsAction` holds an `intent` typed `d_2<ResultState, LoginEvent>`. After its two `require` checks pass, it calls `intent.b(LoginEvent.ShowLoading)`. The validation order stays as it is: a bad phone or an empty code still throws before loading is shown, and then `loginBySms` runs on the auth repository. The only thing to change is the type and the method name. The constructor parameter becomes `Syntax<ResultState, LoginEvent>`, the call becomes `postSideEffect`, and the import is swapped to match.

This can't be done in one file, because these classes hand the same `intent` to each other. `RequestLogin`, `SendSmsCodeAction`, the error handlers, the collectors, `AccountStatusFlow` and `LoginFlow` all need the same rename so the types line up. The view model that builds them probably needs a look too. Some event names also change, for example `GetPhoneInfoSuccess` and the `type` argument of `LoginSuccess`, so `LoginEvent` needs to be checked. A test should confirm that invalid input throws without posting `ShowLoading`, and that valid input posts it exactly once.